The ViewBinding classes look up views through a local `unnamed` helper package rather than through ButterKnife's own internal utilities. I want every binding, including RedemptionRulesFragment_ViewBinding, to use ButterKnife's standard lookup and debouncing helpers. That way the bindings follow the library's conventions and no longer depend on an unclear parallel package.

RedemptionRulesFragment_ViewBinding binds only mTvRule. It does so by calling `unnamed.ViewFinder.findRequiredViewAsType` with the source view, R.id.a8h, the "field 'mTvRule'" description and AppCompatTextView.class. The class already implements ButterKnife's Unbinder, so importing `butterknife.internal.Utils` and calling its `findRequiredViewAsType` with the same arguments keeps the binding's meaning and drops the odd `unnamed` dependency. It has no click listeners, so the debouncing listener type doesn't matter here.

The other bindings need the same swap. SplashActivity, NoteDetailFragment, CalendarNotesFragment and NoteEditActivity map one-to-one. MailAlertActivity needs extra care: its `ViewFinder.findViewAsType` and `findView` calls become the required variants, which fail loudly when a view is missing instead of quietly returning nothing. Once no callers remain, the `unnamed` package can probably go, but I still need to check every use. A test should inflate each layout and confirm that the fields are non-null and have the right types.